The flavor preview fetch in zzfph still takes its log tag from the opaque zzfpr.zza holder. Other companion peer-messaging code has moved to a readable shared tag. This code should log under that same tag, so these messages are easy to find and stay consistent with the rest.

Right now zzfph reads its tag from zzfpr.zza in two places. One is in the first resumption branch, when label is 0. The other is where it logs "Retrieved flavor preview drawable" once the raw bytes are a ByteArray. Each call checks Log.isLoggable at level 4 and splits the text into chunks of 4064 minus the tag length. Sibling files such as zzfpd, zzfpb, zzfpl and zzfun are switching to PeerMessages.tag, and the new zzfpp already uses it. Leaving this class on zzfpr.zza would keep a stray dependency on the old holder, which is probably being retired.

I will change only the tag source in both spots. The level checks, the chunking and the message text stay as they are. I am not adding a local constant, because every sibling reads PeerMessages.tag directly. I still need to check that PeerMessages.tag holds the same string zzfpr.zza did. Otherwise existing log filters would stop matching. A test should show the drawable message is still logged at INFO under that tag.